Several activities, including the horse race screen, store the result of JsonUtils.buildAuthHeader in a field called userId. That value is the authorization header that every api call on the page takes as its first argument, not a user identifier. The name misleads anyone reading or extending these screens, and it invites someone to pass it where a real user id is expected, or to compare it as one. The field should carry a name that says what it holds. Behaviour must stay exactly as it is: same login check, same requests, same arguments.

In the horse race activity, onCreate sets userId from JsonUtils.buildAuthHeader(this) and closes the screen with the "未登录，请先登录" toast when TextUtils.isEmpty finds it empty. After that check, the same field is the first argument to api.horseConfig, api.horseBet, api.horseRecords and api.silverBalance. Nothing in the class treats it as an id. It is only read and passed through as the header. The trouble is purely the name. Because the value comes from a method called buildAuthHeader, calling it userId hides its real role.

I plan to rename the field to authHeader and change every read of it. I am not adding a wrapper or a helper that builds the header on each call. A helper would change when the header is computed, and it would break the early return in onCreate, which relies on checking the stored value once before any listener or request is set up. A straight rename leaves the control flow untouched: the isEmpty guard, the finish() followed by return, and the callbacks that bail out on isFinishing() or isDestroyed() all keep their current shape.

The same misnaming appears in other activities that follow this pattern, so I am renaming there too. GiftLogActivity uses the field for its isEmpty check and for giftLogs. GardenActivity uses it in onResume's guard and in the beehive, beehive-buy, affinity, hybrids and zoneGet calls. There are probably more screens with the same field, and a search for buildAuthHeader assignments should find them. I need to check that no local variable or parameter named authHeader already exists in these classes, so the rename does not shadow anything. Since the field is private, no code outside each class can depend on the old name.

There is no behaviour to pin down beyond what exists today. A compile plus a run of the existing screens should be enough. If tests cover these activities, they should still confirm two things: an empty header closes the screen before any request is made, and each api method gets the header value in the same argument position as before (first, or second for zoneGet).